The wallet OTP submit flow in OtpSubmitListener still reaches the API through the app-wide getGlobalService() from ApiServiceProvider. Payments screens should use the payments SDK's own service instead, so that OTP verification goes through the same service as the rest of the payments flow.

Right now OtpSubmitListener builds a FormBody with track_id and otp, and when that branch applies it calls getGlobalService().verifyOtp(...) with an OtpSubmitCallback. Otherwise it falls back to fragment.linkWallet(). The sibling listeners in app.common, RechargeProceedListener and CreateWalletSubmitListener, make the same kind of call through the global provider, so all of them are being moved to PaymentsSdk.getService() together. I keep the form body, the callback and the linkWallet branch exactly as they are. The a0 call, whose name is unclear to me, stays unchanged. Only the static import and the service accessor change.

One alternative is to inject the service into the listener, but the static-import style matches how the other listeners already work and keeps this a minimal swap. I still need to check that PaymentsSdk.getService() returns a type that exposes verifyOtp with the same signature and return type. I also need to confirm it is initialized before this click can fire. A test should check that submitting an OTP calls verifyOtp on the SDK service with track_id and otp fields. It should also check that the linkWallet path is untouched.